When a dialog built on the base dialog fragment is recreated after rotation or process death, its configured margin, dim amount, bottom positioning, width, height, outside-cancel behavior, style and layout resource are lost. It then shows with wrong defaults or fails to inflate. Recreated dialogs should keep the configuration they were created with.

Right now onCreate only calls super and casts getActivity() to AppCompatActivity. The configuration fields mMargin, mDimAbout, mShowBottomEnable, mWidth, mHeight, mOutCancel, mStyleId and resId are plain instance fields, probably set through setters before show(). When the framework recreates the fragment through its no-arg constructor, those fields come back at Java defaults. resId becoming 0 is the worst case. The arguments Bundle does survive recreation, so I'll read the values back from it, under the same keys as the field names.

I only restore when savedInstanceState is non-null, so a fresh creation keeps whatever the setters assigned. I also need getArguments() to be non-null. For this to work, the values have to actually be written into the arguments under these keys, probably in the setters or before showing. I still need to check that this happens, and that no subclass reads a missing key and falls back to 0 in a way that matters. A test should rotate with a dialog open and confirm the layout, size and cancel behavior are unchanged.